When a user picks "我的位置" (my location) as the start or end point in the map search screen, the coordinate handed back to the caller is wrong. LocationHolder stores the current location in an offset form, and the search screen passes that value back unchanged. Plans and maps built from it therefore sit slightly away from where the user actually is. Both the start and the end selections should return the position in the map's own coordinates.

Right now MapSearchFragment handles the "my location" tap, for select_startorend 123 and for 124, by building a LatLng straight from LocationHolder.getCurrentLocation()'s latitude and longitude. It then puts that LatLng in start_latlng or end_latlng and sets result 9 or 10. The holder keeps the location offset, so the offset travels on to whatever screen reads the result. Route detail has the same issue with server coordinates and is getting the same treatment there. I'll use the shared CoordinateConverter.restoreLatLng rather than correcting the numbers by hand in this fragment, so every place that receives offset coordinates goes through one conversion. It takes longitude first, then latitude, which is the reverse of the LatLng constructor. That ordering is the easy thing to get wrong, so I need to pass the arguments carefully.

The code still reads LocationHolder twice and assumes a location is already stored; I'm not changing that here, only updating the comment to say the value is offset. Both branches need the conversion, because fixing only the start would leave start and end inconsistent. The existing MapSearchFragmentTest checks end_latlng against a plain LatLng built from the holder. It should instead expect the restored value, so the test pins down that the result is converted and that the longitude/latitude order is right.